The foreign identity authentication model's bindAccount names its parameters idnumber, realname and msg, and its doc comment says so too. The call actually passes three uploaded file ids: ID front, ID reverse side and hand-held ID photo. The names and doc should say this, so that callers pass the ids in the right order.

Right now ForeignIdentityAuthenticationModel.bindAccount takes idnumber, realname and msg and forwards them unchanged, in that order, to UserApi.uploadIdentityFiles. It then applies the scheduler and Optional transforms. The names say nothing about what uploadIdentityFiles expects. That expectation is three file relation ids. All three are Strings, so a swapped argument still compiles, and misleading names make that mistake easy.

I will rename the parameters to fileRelationIdIdNumberFront, fileRelationIdIdNumberReverseSide and fileRelationIdHandHoldIdCard. The doc comment will describe the three file ids in order. Behaviour stays the same: same endpoint, same argument order, same compose chain. The UserInfoModel interface declaration gets the same names. That interface's doc comment still says code, source, nickName, so it probably needs a look too. I will check the callers of bindAccount to confirm they pass front, reverse and hand-held in that order. A test should pin that each argument reaches uploadIdentityFiles in the same position.